Some server JSON payloads lack optional arrays. When a survey question has no "options" array, or a non-staff, non-class chat has no "members" array, parsing crashes with a null dereference. Such payloads should parse cleanly, leaving those fields at their defaults. A JSONException raised while handling a JSON object is currently only logged and swallowed. It should also reach the caller so the failure is not silently lost.

In JSONProtocol, both fields are read with optJSONArray, which returns null when the key is missing. The survey-question loop then calls jsonArray.length() with no null check. The chat parsing calls memberIds.toString() and parseStringArray(memberIds) directly. Either path throws a NullPointerException on a payload that is otherwise valid. I'll guard each use. For options, I'll add a null check to the loop condition so optionList stays the empty ArrayList it was just given. For members, I'll wrap both assignments in a null check so membersString and members keep their prior values rather than becoming something made up. I won't switch to getJSONArray, because that would turn a missing optional field into a hard failure.

Separately, the catch around handleJson only logs the JSONException. I'll keep the log and rethrow the exception so the caller can react. It's worth checking that the enclosing method declares or handles JSONException. Tests should parse a survey question without "options" and expect an empty optionList. They should parse a regular chat without "members" and expect no crash. They should also check that a malformed object passed to handleJson now propagates its exception.